The feed profile header binder no longer lines up with the rest of the project. It imports the resource provider from an old package. It reaches the service locator through an accessor that other classes have stopped using. It tints the follow-status icon and text through an unclear helper, y.a_2. It also turns off Picasso's fade by writing a bare field on the request builder. I want the binder to use the same packages, service-locator accessor and AndroidX color helper as its neighbours, so it builds and reads cleanly. The profile header must look and behave exactly as it does today.

Today, FeedProfileHeaderDataBinder does four things the rest of the project has moved away from. Its constructor gets the locator with ServiceLocator.getInstance() and casts it to AppComponent to reach contextProvider. It imports ResourceProvider from localization. In the follow-status switch, it passes y.a_2.b(context, colorRes) to setImageTintList and setTextColor for the following, follow and pending-request branches. When the user has a profile image, it builds a Picasso RequestCreator and sets imgRequestBuilder.c = true before the other builder calls and into().

The cause is drift between this class and the code around it. Neighbouring classes such as HuntingReportInfoFragment2, FollowBaseFragment and DrawableUtils now call ServiceLocator.getComponent(), import ResourceProvider from resources, and use androidx.core.content.ContextCompat for colours. This binder still points at the older names. It probably no longer compiles against the reorganised packages, and even if it did, it would be the odd one out. The Picasso line is a separate readability problem. Assigning a field called c says nothing about intent, while the public noFade() call states it directly and does not depend on a builder field being reachable.

I keep the fix narrow. I change the ResourceProvider import to resources, switch the constructor to getComponent() while keeping the AppComponent cast and its comment, replace the field write with noFade(), and route the three pairs of colour calls through ContextCompat. I am not touching the other unclear builder calls, a() and c(R.drawable.avatar_icon), or the surrounding switch logic. Renaming those at the same time would widen the change without a clear gain, and their meaning still needs a look before anyone renames them.

The colour calls need care. I am writing ContextCompat.b rather than getColor, even though DrawableUtils uses ContextCompat.getColor. The reason is that setImageTintList takes a ColorStateList, so whatever b returns has to be a state list and not a plain int. setTextColor accepts either form, so using the same call for both keeps them consistent. I still need to check that ContextCompat actually provides b with that return type. If it does not, the right target is probably the state-list getter rather than getColor. The colour resources stay the same: green_disabled_light_gray for following and follow, gray_disabled_light_gray for pending.

Other parts of the project need checking as well. Any remaining callers of ServiceLocator.getInstance() should be found. The new ResourceProvider must still offer getString as used through textProvider. The androidx.core dependency has to be available to this module. The DI import already points at di, so nothing changes there.

A test should pin down the visible result. Bind a header for each follow status. The icon drawable should be following_icon, follow_icon or clock_icon respectively, and the tint and text colour should match the expected colour resource for that status. The status text should be the localized following, follow or pending_request string. For a user with a profile image, the load should go through without a fade and fall back to avatar_icon. The constructor should still obtain its context from the component.